Several UI test classes, including the experiment wizard test, the parameter editor test and the agent wizard test, each carry their own private copy of the same recursive helper that collects every widget of a given type under a control. The copies are identical, so any fix or tweak to how tests walk the widget tree has to be made several times and can drift apart. I want one shared way for these tests to gather all widgets of a type, living next to the existing test helper that finds a single widget, with the tests behaving exactly as before.

Right now ExperimentWizardTest has a private static generic method, all(Control, Class), that starts a new ArrayList and adds the control itself if it is an instance of the type. If the control is a Composite, it then recurses into each child from getChildren() and appends what comes back. The result is a depth-first, pre-order list of matches. ParameterEditor2Test and AgentWizardTest hold character-for-character copies of the same method. The tests lean heavily on the order of that list: they take get(0) or get(1) of grids, tables, texts and lists, so the traversal order is part of the contract and must not change.

The need is plain duplication. There is already a small test utility, Controls, which "finds the widgets of a page in the tests" and offers find(control, type) and find(control, type, check) with the same depth-first walk, but it stops at the first match. Collecting every match is the obvious sibling of that, so the natural home for the shared method is Controls, not a new class. I also considered rewriting the callers on top of find with a counting predicate, but that is awkward and obscures intent. Moving the exact body over as Controls.all keeps the ordering and semantics identical by construction.

In Controls the new method needs java.util.ArrayList and java.util.List, plus the Composite import that is already there. I plan to declare the class itself and both find overloads public so the helpers can be reached beyond its own package. I will leave all at package level for now, which assumes the three test classes share Controls' package. That still needs a look before I commit to it. If any caller sits elsewhere, all has to become public as well.

In each test class, every bare call to all becomes Controls.all. In ExperimentWizardTest that covers the grids of the calibration page, the available list and the first button of CompareParamsPage, the runs text and grid of the Monte Carlo page, the texts of VariationPage, the table of OptimizationPage, and the radio buttons in create. Then the private method is deleted, and with it the imports of ArrayList and Composite, which nothing else in the file uses. Control and List stay, because the cast in create still needs Control and List<Grid> and List<Text> remain. The other two test classes get the same treatment, keeping their own button, press and click helpers but routing them through Controls.all.

A few edge cases matter. The control passed in is itself included if it matches, as in AgentWizardTest's click, where the radio's parent is searched. A non-Composite control yields at most itself. An empty result is possible, and callers calling get(0) will then throw, just as they do today. Keeping all of this unchanged is the point. Note that ParameterEditor2Test relies on editors inside a Table, which is a Composite, so the recursion into Table children must stay.

For verification, the three existing test classes are the real check. They should pass unchanged, because their index-based picks depend on the depth-first order. A small direct test of Controls.all could also pin that down, building a shell with nested composites and a few buttons, then asserting the returned list includes the root when it matches and lists descendants in pre-order.